The cold-launch queue restore should credit the track that was playing, but the track it rebuilds from the saved snapshot is not the track type the listening-credit manager accepts. That breaks launch-time reconciliation. Its two failure logs, for a failed queue rehydrate and a failed reconciliation, also need to go out as warnings, since both failures are caught, survivable and worth seeing in monitoring.

Today, when the snapshot has a nowPlaying item, the coordinator converts nowPlaying.track with toTrackModel(). It then returns early if the vault yields no token, rehydrates the player, and passes the converted track with nowPlayingElapsedMs to credit.creditElapsed. The credit manager's creditElapsed takes a MusicTrack?, and it reads appleMusicTrackId and durationMs from it. So the conversion has to produce that type. I'll use the snapshot package's toMusicTrack converter, which means importing snapshot.toMusicTrack. I could add a creditElapsed overload that accepts the other model, but that would spread a second track type into the credit logic, and the converter already sits next to the snapshot. Both failure paths currently log through SentryLogcatAdapter.l. Each is wrapped in runCatching and swallowed, so I'll switch them to .w so they show up at warning level.

The ordering stays as it is. Without nowPlaying, or without a token, nothing is rehydrated or credited, and a rehydrate failure still does not block the credit attempt. A test should check three things. The restored track reaches creditElapsed with the snapshot's id and elapsed time. A throwing rehydrate still allows crediting. Both failures are logged as warnings.